The multi-seat video viewer misbehaves in several places. When the presenter ends the room, a plain viewer who holds no seat gets the thank-you status, but the seat grid stays on screen. If a comment fails to send, the viewer can no longer comment. Leaving the screen while the socket is still connecting leaves the socket open and the screen registered with the shared socket client. Some signaling callbacks also touch the peer sessions off the main thread. I want the grid hidden for every viewer when the room ends, comments usable after a failure, and a clean teardown on exit.

Today `onDestroy` calls `disconnectWebSocket` only when `signaling.isConnected()` is true. A socket that is still connecting is left running. The activity also stays in `signaling.listeners`, and since the socket client is static, it keeps a reference to a destroyed screen and can still call into it. I'll drop the connected check, disconnect whenever `signaling` is non-null, and remove `this` from `listeners`. All of this sits inside the existing try/catch, so an odd socket state still can't crash teardown. I'd rather keep the whole cleanup in one place than add a separate connecting-state check.

In the broadcast action callback, `onError` reopens only `canDeleteBroadcast`. A failed COMMENTS request leaves `canSendComment` closed, so the viewer can't comment again until they leave and come back. I'll add a branch on `ActionType.COMMENTS.value` that sets `canSendComment` back to true. I'll keep the comparison style the code already uses and leave other action types untouched.

The room-end handler currently hides `views.seatView.root` and closes the viewer's own session inside an inner block. From the brace structure, that block probably runs only in the seat-holding path, so a plain viewer never gets the grid hidden. It also calls `currentSession(...)` twice without checking for null. I'll move the hide out so it runs for every viewer. Then I'll fetch the session once and close the peer and release the renderer only if it isn't null. For a viewer without a seat, a null `currentSession` is the normal case, not an error.

Threading is the other problem. `onIceCandidate` reads `sessions` and calls `addIceCandidate` on whatever thread the socket delivers on. Meanwhile `closeAllSessions` in the other branch also runs in place, so the map can be read and torn down at the same time. I'll post both onto `handler`, as other callbacks here probably already do, and mark the candidate and message parameters final for the runnable. One edge case: once the work is posted, a candidate can arrive after its session is closed. The existing null-session check already drops it, and that check now runs on the main thread too. It's worth confirming that `handler` is bound to the main looper and that nothing relies on `closeAllSessions` having finished synchronously in that branch.

A test should cover the six-seat layout with a presenter and a plain viewer. After the presenter stops the room, the viewer should show the thank-you status, its `seatView.root` should end up GONE, and the signaling room should be gone. The same test can check that `findEmptyGuestLayout` on a six-seat grid fills the guest seats in order, including the fourth and fifth, returns null when full, and offers a seat again after `clearSeat`. The comment-gate reset and destroy-while-connecting would ideally get their own checks, but they need a way to fail a comment request and to hold the socket in the connecting state.